ImageCompressSubscriber in the forum long-post editor implements an RxJava source interface through the unclear names p_2 and o_2, so its subscribe method takes a raw, untyped emitter. Readers cannot tell what it emits, and callers get no type checking. It should plainly be an RxJava Observable source that emits the prepared image File.

Right now the class implements p_2, and subscribe takes an o_2, imported from io.reactivex. Those names say nothing. The class Javadoc says it emits exactly one value or one error: the prepared image file, or an error when no existing file results. That describes an observable-on-subscribe source emitting a File, and the names hide it. The raw emitter also means anything handed to onNext goes unchecked, and whoever subscribes has to cast.

I'll switch to ObservableOnSubscribe<File> and ObservableEmitter<File> and update the @Override comment to match. I'm not adding a wrapper or adapter: the class already has the shape of that interface, and typing it directly is the smallest change that makes the contract readable. The fields and the body of subscribe stay as they are. I still need to check that every onNext call in the body passes a File and that the code building the Observable now compiles without casts. A test should pin down both outcomes: one emitted File when a file exists, and an error when none does.